In the public group file list header, when the member list is already loaded, the overflow slot that should show the member count with more than four members shows 0 instead. It should show the real number, capped at "99+" as today.

The delayed runnable in PubGroupFileListHeadView only calls loadPubGroupMember() when memberModelList is empty. Otherwise it calls setPubModel(memberModelList, 0). Inside setPubModel, once memberModelList.size() is over 4, the second-last child of the layout hides its avatar, gets the head_small_round_stroke_gay background, and shows totalNum (capped at "99+") instead of a member. Because the preloaded path hard-codes 0, that slot reads 0 even though more than four members are present. The existing comment even notes that this path passes 0.

The fix is to pass the list's own size. I could instead fetch a real total from somewhere, but this path has no count other than the list, so memberModelList.size() is the honest value. It is probably a lower bound if the list holds only a page of members. The load path presumably passes a server total, and that stays as it is. I'll update the comment to match. A test should pin down that a preloaded list of more than four members shows its size in the overflow slot, and that a list over 99 shows "99+".